The phone verification screen still calls Kotlin runtime classes and androidx compat helpers directly: lazy delegates, the null-check intrinsics, ContextCompat and ResourcesCompat, and the view-model coroutine scope extension. Neighbouring screens are moving to the project's own runtime, resource, font and coroutine helpers, so this activity is out of step with them and keeps those dependencies alive. It should use the same helper layer as the other screens. Every behaviour must stay as it is: OTP entry, submission, the resend countdown, the disabled confirm button, the coloured phone number and the saved phone number.

Today this activity builds its sixteen view references with LazyKt.lazy over findViewById. It guards values with Intrinsics.checkNotNullExpressionValue, checkNotNull, areEqual and stringPlus. It loads the Poppins font through ResourcesCompat and colours and drawables through ContextCompat. To start the TAC check it passes a lambda that calls CheckTacVerifyCoroutineKt to IoUtils.launch on ViewModelKt.getViewModelScope. The resend countdown keeps its seconds in a Ref.IntRef. Other activities are being moved off these Kotlin and androidx types onto project-local equivalents. This screen has to follow, or those dependencies stay in use.

I'll replace each call with its counterpart and change no logic. The view fields become LazyValue and keep the same lookup lambdas, so views are still resolved on first read. The comment that nothing may be read before setContentView stays true. The three injected fields, otpViewModelLazy, tacViewModelLazy and analyticsLazy, remain plain Lazy because DependencyLocator still hands those back. The null checks move to AppSession with the same message strings, such as "etPin1.text" and "btnConfirm". Colours and the disabled-button drawable go through ResourceHelper's resolvers, and the font goes through FontLoader. The IntRef becomes a SecondsRef whose value starts at 60 and is decremented on each tick.

The coroutine start needs more care than the rest. Instead of a lambda, I construct a CheckTacVerifyCoroutine with the view model, the same CheckTACVerify URL, the request and a null continuation, and then hand it to IoUtils.startCoroutine. The scope comes from l.i(viewModel). That name is unclear, and I still need to confirm it returns the view model's own scope and not some wider one. Otherwise the request would outlive the screen's view model. The repository lookup also changes. Instead of getKoin(...).get, it reads koinOf(activity).koin, casts it to DependencyContainer and resolves from rootScope(). That cast needs a check against what koinOf actually returns.

Some of the replacements have names that don't describe what they are used for here, so each one needs checking. Intrinsics.stringPlus becomes DateParser.format. The prompt must still be the plain prefix followed by the phone number, because the colour span switch depends on phoneNumber.length() and the prompt's fixed length. The countdown's StringBuilder now comes from android.support.v4.media.c_2.a. I need to confirm it returns a builder that already holds "Resend Code : ". setSupportActionBar becomes setToolbar, which probably has to exist on BaseActivity. The calls that read ResourceHelper.instance into an unused local are probably there to make sure the helper is initialised first. I'll keep them. DEFAULT_INDEX goes away, and I need to check that nothing else still refers to it.

Several behaviours must survive the change. The code is assembled pin1 to pin6 in on-screen order. The phone number is stored in preferences as soon as the request starts, not after a result comes back. A confirm tap within 1000 ms of the last accepted tap is ignored. An empty phone number skips the countdown. Values below 10 are zero-padded, and onFinish resets the countdown text to "Resend Code : 60sec" and then binds the resend click. Any helper or viewmodel class that this file now imports under a new package also has to exist at build time.

A test should type six digits and check that the CheckTACVerifyRequest carries them in pin order, along with the phone extra and "GMS". It should check that the confirm button starts disabled with the disabled drawable. It should drive the countdown and check the texts "Resend Code : 60sec", then "Resend Code : 09sec" at the right tick, and the final reset. It should also check that two confirm taps less than 1000 ms apart send one request. Finally, it should check that the title starts with "Please enter the 6 digit code sent to " and that the purple span falls on the number.